The popup-height calculation in GradePop uses cryptic local names: `rn` for the screen height and `setHeight` for the computed popup height. These make the sizing logic hard to read and review. Rename them so the arithmetic reads plainly, without changing how the popup is sized or shown.

Right now GradePop reads the anchor view's on-screen location into `loc` and stores ScreenUtils.getScreenHeight() in `rn`. It computes `setHeight` as the screen height minus loc[1], minus the view's height, minus `height`, then passes that to mPopWindow.setHeight before filling the adapters and calling showAsDropDown. `rn` says nothing about its value. `setHeight` reads like a method name and sits right next to the call to mPopWindow.setHeight, which is confusing. I'll rename them to `screenHeight` and `popupHeight`.

This is a pure rename. The subtraction order, the source of `height`, and the dropdown call stay as they are. The existing comment on loc[1] still applies. Both names are locals, so no callers are affected. ChooseGradeDialog gets the same kind of cleanup (`widthDp`, `dimenText`), so the naming stays consistent. Behaviour should be unchanged. Checking that the popup opens at the same height below the anchor as before is enough.